Interstitial and rewarded ads in AdManager never become available to show. The load callbacks run on success, but nothing keeps the loaded ad. A rewarded id also stays marked as loading for good once its load succeeds. When the ad switch is off, the listener is told the ad failed, yet the code still goes on to try the ids. Loaded ads should be kept and shown, and a closed switch should stop the attempt.

Today both onAdLoaded callbacks in AdManager have empty bodies. A successful InterstitialAd.load never puts anything into interstitialAds, and a successful RewardedInterstitialAd.load never puts anything into rewardedAds, so every later lookup by adId finds nothing. On the rewarded side, the id is added to loadingRewardedIds when the load starts. The field comment says it leaves that list only when the load fails, so a rewarded id that loads fine is skipped on every later request. I will store the ad under its adId in each success callback and, for rewarded ads, remove the id from loadingRewardedIds there as well. That way an id leaves the list whenever its load ends, and I will reword the comment to say so. The other option is to clear the loading flag only at show time, but that would still block reloading if the ad is never shown.

In both show paths, the AdFrequencyPrefs.isAdAllowed check calls onAdFailed but does not return. The code then falls through into the id loop and could show an ad, or report a second result, after already reporting failure. Returning right after the failure callback fixes this. Tests should cover three things: a successful load makes the ad retrievable by its id; a rewarded id can be loaded again after a success; and with the switch closed, onAdFailed fires exactly once and no id is tried.